When the Robolectric walkthrough in StartApp prints the screen after each step, any toast the app showed is missing from the output. Feedback such as error or confirmation toasts is therefore invisible when reading the run. Each step's printout should include the toast shown during that step, if there was one.

Right now `print(Screen, String)` writes a header with the step name and `screen.current()`, then `Screen.text()`. Toasts are not part of the view hierarchy that `Screen.text()` probably reads. So a message the app raises through a toast never reaches the log, even though it is often the only sign of what a step did.

Robolectric already records toasts, so I'll read `ShadowToast.getTextOfLatestToast()` and add it to the header in parentheses, only when it is non-null. That keeps the output unchanged for steps that raise no toast. After printing I call `ShadowToast.reset()`. Without the reset, a toast from an earlier step would show up again on every later step, and the printout would wrongly tie it to those steps. If one step shows several toasts, only the latest is printed. That is enough for a readable trace.